The order detail screen's view bindings point at ID names that probably don't match the IDs in its layout. Its font wrapping also goes through an unclear call, c.a.a.a.b_2.a. The screen should bind its real views and wrap its context with Calligraphy's public API, so it inflates and renders correctly.

Right now OrderDetailActivity binds its RecyclerView, Toolbar and the quantity, date and order-number TextViews through ButterKnife using R.id names like order_detail_recycler, tool_bar, total_items, order_date and order_number. The layout probably declares these as recyclerview, toolbar, quantity, date and order_no, so the bindings need to use those IDs. order_status already matches and stays as it is. attachBaseContext calls c.a.a.a.b_2.a, whose meaning is unclear. It is meant to apply Calligraphy, so I'll call CalligraphyContextWrapper.wrap by its full name rather than add an import.

Sibling activities such as ProductDetailActivity, FilterActivity, LoginActivity and ProductListingActivity need the same treatment. I still need to check the layout XML to confirm every ID exists, because a missing one makes the ButterKnife bind fail at runtime. A test should open this activity and check that every bound view is non-null and that the custom font is applied.